Touch events can currently be exported only by naming event types to leave out plus a maximum age. Callers that already know which stored event files they want, and from what moment on, cannot ask for exactly that. Touch export should take a set of event file paths and a starting timestamp. It should return or write only those files' events from that time forward.

Both TouchesManager overrides take an excluded-types list and a maxLifetime. getEventsJson passes them through to getEvents, while the other writeEventsToFile delegates to the five-argument base helper with "events" and EVENTS_FILE_VERSION. Since these are @Override methods, the abstract contract in the parent or interface has probably moved to file paths plus a fromTimestamp. This class has to follow so that it still compiles and the selection happens by file and time rather than by type and age. I keep the same shape: wait on waitForCloseFileFuture with sLogTag, gather with ListEventsGatherer, set version and events. I only rename the parameters and forward them, so no filtering logic is duplicated here.

I still need to check that getEvents and the five-argument writeEventsToFile in SimpleEventsStore accept (List<String>, long) with these meanings. I also need to update every caller. Edge cases for a test: an empty path list, a path that no longer exists, and whether an event exactly at fromTimestamp is included. A test should pin down that events from files not listed, or older than fromTimestamp, are left out of both the JSON and the written file.